In the polar response handler, the loops that fill the wind-speed and wind-angle arrays cast each value to int, even though the JSON accessor already returns int. The redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In PolarCallback, the tws and twa arrays are filled by iterating over twsJson and twaJson. Each element is read with getInt(i) and then cast to int. getInt already returns an int, so the cast does nothing. It reads as if the value might be a long or a double, which can mislead a reader into thinking the code narrows a value. Dropping the cast keeps the same values in the arrays passed to boatPolar.setTws and setTwa. The lengths and loop bounds stay as they are.

This is part of a wider tidy-up. Elsewhere, casts of the callback to MainActivity.EvtaBexCallback are going away, and a misleading parameter name in BoatState.setTws is being fixed. So I'm only removing the redundant casts and leaving the parsing logic alone. No new edge cases arise, because the existing behaviour for non-integer or missing entries is whatever getInt does, and that does not change. A test parsing a small polar JSON should still produce the same tws and twa arrays.